The image buffer helpers in BitmapUtils, and the ImageConverter functions behind them, have names that do not match what they do. The "copy" helper returns a JPEG, the "direct" one returns DNG data, "scale" decodes a JPEG, the one named for rotation encodes JPEG at a quality, "scale with quality" actually rotates, and "decode bounds" mirrors a JPEG. Callers in the HDR, lucky-shot and WDR capture paths are hard to read and easy to get wrong. Each helper should be named for the conversion it really performs, with behaviour unchanged.

Today BitmapUtils is a thin layer over ImageConverter, and almost every name in it describes something other than the work done. imageToBufferCopy calls imageToJpeg. imageToBufferDirect calls imageToRgb, which returns cameraImage.toDng().data, and a comment there admits the name is wrong. scaleBuffer calls decodeJpeg to get YUV at a target size. rotateBuffer calls scaleYuv, which builds an Nv21Image and returns toJpeg() while ignoring its last argument. Callers pass the JPEG quality setting into that "degrees" slot. scaleBufferQuality calls cropYuvBlock, which runs transform(rotation = level). decodeBufferBounds reads the JPEG bounds and then calls cropJpegBlock, which does flipHorizontal.

The cause is naming drift, so I rename in place instead of adding wrappers or deprecated aliases. Aliases would keep the wrong names alive. The ImageConverter functions get matching names too: imageToDng, yuvToJpeg with a quality parameter, rotateYuv with a rotation parameter, and mirrorJpeg. The old comment on imageToRgb becomes redundant. The comment on the unused argument now calls it quality. I leave that argument's handling as it is, because this work only renames.

The tricky edge case is that rotateBuffer survives as a name but changes meaning. It used to encode JPEG; now it rotates YUV. The signature shape stays (MemoryBlock, int, int, int), so a missed caller would still compile and silently rotate by the quality value instead of encoding. I have to update every call site in one pass. In HdrPhotoOutput, LuckyShotCapture and WdrProcessor the old rotateBuffer calls become encodeJpegBuffer, and the old scaleBufferQuality calls become rotateBuffer. The other files that change alongside these probably need the same check, including the WDR DNG path and any use of decodeBufferBounds, for example in mirroring code.

Tests should pin behaviour to the new names, so a future mix-up fails loudly. rotateBuffer at 90 degrees should give NV21 with swapped dimensions, matching getSwappedSize. encodeJpegBuffer should give JPEG that decodes to the input size. decodeJpegBuffer should give YUV of the requested size. mirrorJpegBuffer should flip horizontally. imageToDngBuffer and imageToJpegBuffer should give their formats.